Logging in the event collector goes through more than one logger. Some classes import AppLog from the SDK's collector util log package, others import AppLog from app.log, and the method names differ (e/d versus error/debug). All of these should go through the single shared app logger, TmoLog, so output is consistent and one facade controls it. The logged messages themselves should stay as they are.

Today AddEventJob imports app.sdk.collector.util.log.AppLog and calls AppLog.e and AppLog.d. It uses them for the dropped-event message when the queue is null or named DELETE_IMMEDIATELY_ACTION, for the debug trace of the event type and the stored JSON, and for the exception caught around the loop. Other classes import app.log.AppLog instead and call error, debug and wtf. Transaction, JobExecutor and AdobeTracker are among them. So the project has two logger classes with different method names. I want one entry point, app.log.TmoLog, with its short e/d/wtf methods. In this file the switch is only the import plus the renamed class at each call. The arguments stay identical, including the format string for the dropped-event message and the eventType null fallback.

I am not wrapping or aliasing the old AppLog. Keeping it alive would leave two paths and invite new callers. The catch block keeps logging the exception object, so TmoLog needs an e overload that takes a Throwable. JobExecutor and Transaction also pass exceptions, to e and d. I should confirm that TmoLog has e(Throwable) and d(Throwable) as well as the String versions. The remaining callers across the project also have to move, and after that the old AppLog classes can probably go. A test should confirm that events still insert normally and that the "not be inserted" message still reaches TmoLog.e when the queue is null.